In PictureLoadActivity's setup code, the lookups for the picture title link, the picture date and the current picture cast their results to TextView and ImageView even though the cast is redundant. This adds noise and triggers lint warnings. The lookups should read cleanly while binding the same views.

In onCreate the activity binds three fields with findViewById: pictureTitleLink and pictureDate as TextView, and picture as ImageView. Each call has an explicit cast. Newer platform and support versions declare findViewById generically, so the return type is inferred from the field it is assigned to, and the cast adds nothing. It only produces redundant-cast warnings. I'm dropping the three casts and keeping the same ids: picture_title_link, picture_date and current_picture. The field names, the GestureDetectorCompat setup, and the DownloadPicture task that takes picture and runs with offset all stay as they are.

This only compiles if the project's compileSdk is high enough to have the generic signature, so I probably need to check that in the build configuration. Behaviour at runtime does not change. A wrong view type would still fail at the assignment, as the cast failed before. Testing comes down to a clean build and confirming the screen still shows the title, date and picture.